On small screens (for example 360x640 dp), rows in the WiFi device list can clip their text. Each row has a fixed height, so lines such as the device name or online state may be cut off or fall outside the row. Every text in every row should be fully visible and readable, even on small screens.

Today getView inflates wifidevicelist_item with a null parent. It then gives the row AbsListView.LayoutParams with MATCH_PARENT width and a fixed itemHeight. itemHeight is computed once in the constructor. When a row's texts need more vertical space than that, for instance on a narrow screen where a line wraps, the row cannot grow, and its TextViews are clipped or pushed past its bottom edge. Dropping itemHeight entirely would lose the intended row size on normal screens. So I want to keep it as a floor: the row gets WRAP_CONTENT height plus setMinimumHeight(itemHeight). Rows that fit stay the same size, and crowded rows grow. I also need to update the field comment and the inflation comment to say "least" height rather than fixed height.

A test should run at w360dp-h640dp with native graphics. It should check every visible, non-empty TextView in at least two rows, including the first one, which is probably the selected row. Each text must lie within the row's bounds, and its height must cover its text layout. Because the test also checks text-to-background contrast, it is worth reviewing the row colours too.